The PIN entry listeners for the bottom-sheet PIN dialogs are hard to read. Constructor parameters are called `fragment2`, the entered PIN is held in a variable named `string`, and the activity local is named `activityR`. Some listeners also copy `this.fragment` into throwaway locals before using it. I want these names to say what they hold so the validation flow is easy to follow and review. The behaviour must stay exactly the same: the same toasts, dismissal order and return values.

In `PayeePinEditorActionListener`, the editor action takes the text of `pinInput` and trims it. If the result is empty, it shows the `str_empty_mtpin` toast. If it is shorter than `fragment.minPinLength`, it shows a "Please enter … digit Transaction PIN" toast built from `pinLabel`. Otherwise it calls `ComplaintFormFragment2.submitPin` and then dismisses the sheet. The logic is fine, but the names hide what it does. The trimmed value is called `string`, the constructor takes `fragment2` for a field called `fragment`, and the activity local is `activityR`.

I'll rename the variables: `string` becomes `pin`, `fragment2` becomes `fragment`, and `activityR` becomes `activity`. I'm keeping the `activity` local rather than inlining it, so the toast call reads the same as its siblings. The same cleanup applies to the other PIN listeners. That covers `PayeePinConfirmClickListener`, `PinConfirmClickListener`, `PinEditorActionListener2` and `SecondaryPinConfirmClickListener`. In those, redundant aliases like `transactionPinFragment` or `cPFragment` also collapse into direct `this.fragment` uses.

I won't try to unify the differences between the listeners. Some trim the text while others store the untrimmed text in `pinText`. Some set soft input mode 3 and others don't. The order of dismiss and submit also varies. Those differences are behaviour, and this change is naming only.

Renaming the constructor parameter to `fragment` shadows the field, so the `this.fragment` qualifier in the assignment is now required. Every other use already goes through `this.fragment`. Existing tests, if any, should still pass unchanged. A test for this listener should pin down the following for the editor action:
- An empty or all-space PIN gives the empty toast.
- A PIN shorter than `minPinLength` gives the digit toast.
- A valid PIN submits the trimmed value, then dismisses the sheet.
- The method still returns false.